The second-level category goods list decides whether to allow pulling up for more pages by comparing the current page with the wrong value on the page object. It uses the number of items per page rather than the total page count. As a result, "load more" can stay on after the last page, or turn off while pages remain. This fragment also still uses helper names the rest of the app is moving away from. The list should offer paging up exactly while pages remain, and the fragment should match the shared helpers the other screens now use.

Today the handler in SecondCategoryFragment receives a Fields object on message 1 and then sets the SwipyRefreshLayout direction. It chooses BOTH when `page.getCurrent() > 0 && page.getCurrent() < page.getPageSize()`, and TOP otherwise. The comment above that check describes the intended rule: paging up is allowed while the current page is below the page count the page object reports. Its example is current 2 of 5 keeping both directions and current 5 of 5 leaving only top. `getPageSize()` is probably the number of items per page, not the number of pages. So the bottom direction currently depends on how many goods fit on a page, not on how many pages exist. With a small category the user can pull up past the end; with many pages the pull-up can vanish early.

The fix is to compare against `page.getTotal()`, which I take to be the page count the comment refers to. I keep the strict less-than and the `> 0` guard unchanged. A current page equal to the total is the last page and should leave only TOP. A current page of zero or less also falls back to TOP, so an unset or odd page object never enables loading more. I am not adding a separate "has more" flag or counting the goods returned against page size. The page object already carries the total, and the comment already defines the rule in those terms. One thing I still need to check is whether `getTotal()` really means total pages and not total items. If it were total items, the check would be looser, but it would still stop BOTH once current reaches it.

The rest of the file moves onto the helpers the other screens now use. Logging goes from `Logger.logError` to `LogUtil.logError`. The 257 error case, which handles no response from the server, stops calling `VpnUtils.showError` and calls `ToastUtil.showError`. GoodsDetailActivity and OrderDetailAty are moving in the same direction, and in RegisterActivity VpnUtils ends up handling preferences and password fields rather than toasts. The VpnUtils import then goes away here.

I also replace every use of `context` with `activity`. That covers the item click into `GoodsDetailAty.startByGoods`, the `CategoryDetailAdp` constructor, and `fetchServiceDataParsedByC` on the background thread. This probably depends on BaseFragment exposing an `activity` field, which still needs a look before this compiles. The click guard `position < goodsList.size()` stays as it is.

A test should set a Page object and feed a message with what = 1 through the handler, then check the refresh direction. It should cover a current page below the total (expect BOTH), current equal to total (expect TOP), and current of 0 (expect TOP). It should include a case where page size and total differ, so the old comparison would have given the other answer. A second check should send a message with what = 257 carrying a string and confirm the error toast path runs without a crash.